The file helper object `StickerFiles` is awkward to use from Java. Java callers have to write `StickerFiles.INSTANCE.getBrushFile(...)` and use a generated getter and setter to read or reset `status`, unlike the static-style calls the rest of the Java code expects. Java code should be able to call these file helpers, and read and write the shared `status` result code, as if they were plain static members. Kotlin callers should behave exactly as they do today.

`StickerFiles` is a Kotlin `object`, so each function compiles to an instance method on the singleton, and `status` compiles to a private field behind `getStatus`/`setStatus`. From Java, every call therefore needs `INSTANCE` and an accessor. The same move to Java-friendly members is probably under way in the code around this, and Java call sites elsewhere likely already expect `StickerFiles.getBrushFile(...)` and `StickerFiles.status`. Those call sites still need a look.

I'll mark each public function with `@JvmStatic`: `getAlbumDirectory`, `getBrushFile`, `readUriBytes`, `getStickerPackDir`, `createCacheTempFile`, `writeCacheTempFile` and `saveToAlbum`. I'll mark `status` with `@JvmField` so it becomes a public static field that Java can assign directly. Moving everything to top-level functions is the alternative. I'm not taking it, because it would change the Java class name and break the object-qualified calls that Kotlin callers already make. The annotations change nothing for Kotlin, and the existing `@Throws` declarations still apply, so Java sees the same checked exceptions. Annotation order next to `@Throws` doesn't matter.

One edge case: `status` is shared mutable state set by each operation (1 ok, 2 security, 3 I/O, 4 not mounted, 6 other), and that stays the same. Exposing it as a plain field doesn't make it any more thread-safe than before. Java callers that used `getStatus()`/`setStatus()` have to switch to field access, or they won't compile. A test should call these methods statically from Java and check that `status` reads back 1 after a successful `createCacheTempFile`.